The bean classes, starting with PipelineService_Bean, refer to the default qualifier literal as `Default$Literal`, a binary class name that plain Java source can't use. The sources therefore don't compile. They should use the normal nested-type reference so the Event injection's qualifier set builds correctly.

Right now PipelineService_Bean imports `jakarta.enterprise.inject.Default$Literal` and takes `Default$Literal.INSTANCE` to put into the qualifier set for the `Event<ExportedEvent<?, ?>>` constructor parameter. `Literal` is a nested class inside the `Default` annotation. In source code it has to be written as `Default.Literal`, with `Default` imported. The dollar form is the name the class has in bytecode, and javac won't resolve it as an identifier. The fix is to import `Default` and write `Default.Literal.INSTANCE`. I could instead import `jakarta.enterprise.inject.Default.Literal` directly, but a bare `Literal` is vague next to the other literal types these beans use, such as `InjectLiteral`.

The same broken reference shows up in VaultService_Bean, in the import and in `qualifiers.add`, and probably in more generated-style beans. I should search the project for every `$Literal` and fix them all together. Nothing changes in behavior: the qualifier set still holds the same default literal instance. The main test is that these classes compile. Beyond that, it's worth checking that the resolved Event's qualifiers include `@Default`.